The web view screen no longer builds against the current webview and title bar libraries. The chrome client import still points at the old `app.webview.core.client` package. The title bar listener is now used by subclassing it instead of implementing it as an interface. CommonWebView takes its chrome and view clients through setter methods and exposes the chrome client by another name than before. The screen's behaviour should stay exactly as it is: file chooser, URL interception, back button and activity-result handling for camera and album. It just needs to compile again alongside the updated settings screen.

Right now WebViewActivity imports CommonWebChromeClient from app.webview.core.client, while CommonWebViewClient already comes from webview.client. Both clients probably live in the same package now, so I point the chrome client import at webview.client. The title bar listener is built as `object : CommonTitleBar.TitleBarListener`, which only works for an interface. The library now treats TitleBarListener as a class, so the anonymous object has to call its constructor with `()`. The settings screen gets the same fix, and other screens using the title bar probably need it too, which is still worth a grep.

For the web view, the code assigns `webChromeClient` and `webViewClient` as properties and reads `webView.commonWebChromeClient` in onActivityResult. I switch to explicit `setWebChromeClient(...)` and `setWebViewClient(...)` calls, wrapping each anonymous object in parentheses. In onActivityResult I read `webView.webChromeClient`. I'm not rewriting the overrides themselves. onShowFileChooser still returns true. shouldOverrideUrlLoading keeps its empty-URL check and falls back to super, and onLeftClick still calls finish().

The edge case I care about is the activity result. The camera and album branch, guarded by `requestCode == 693`, relies on the client read back from the web view being our CommonWebChromeClient subclass. If `webChromeClient` returns a plain WebChromeClient, the calls made on it inside the `let` block may need a cast. I need to check that against the library's getter type. A test, or at least a manual check, should confirm three things. The file chooser opens and its result flows back through onActivityResult for 693. Intercepted URLs are still handled. The back button in the title bar closes the screen.